Two methods in MainActivity carry needless temporaries. getAlertData stores the preference array in a local before returning its first element. The gallery-save runnable builds a timestamp through two locals and names the result `path`, even though that value is only the gallery title. The file location comes from filePath. Behaviour must stay exactly the same.

Today getAlertData reads the stored array from LibPreferences.getAdInfo with LibUtils.Keys[0], keeps it in keyInfo, and then returns keyInfo[0]. Indexing the call result directly gives the same value and the same exception if the array comes back empty or null. I leave the neighbouring getters such as getCPMData as they are. They probably use the same pattern, but they fall outside this cleanup, so I won't assume their shape.

In the gallery runnable, tsLong and ts exist only to build a string. The variable named path is misleading because it only ever goes into MediaStore.Images.Media.TITLE. The DATA column uses dcimPath plus filePath. I'll build the title in one expression from System.currentTimeMillis() and rename the variable to title, so no one thinks it decides where the file lives. Appending a long to a string gives the same digits as String.valueOf, so the title does not change. MIME_TYPE stays "image/jpeg" and the DATA path stays the same. There is no new behaviour to test beyond checking that the title is still millis followed by ".png".